The data-binding implementation classes for dialogs, activities and included layouts call base-class methods through short, unclear names like g(), c(), f(), d() and n(). They also link an included layout by writing its q field directly. They should use the data binding library's standard public API throughout, so they build against the normal ViewDataBinding base class and can be read and maintained.

Right now the constructor of DialogFamSelectBindingImpl links noCircleLayout by assigning its q field to this, tags the root, and calls g(). c() clears mDirtyFlags and calls d() on the include. g() sets the flags to 0x2, calls g() on the include, then n(). f() reports pending work if the local flags are nonzero, or if the include's f() says so. These are clearly rebind, execute and pending-check operations, but the names don't match the standard base class. So the overrides and calls don't line up with the library's invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. Writing q directly skips the setter the library gives for this, setContainedBinding, so I'm using that. I'm not keeping the short names behind aliases, because that leaves two vocabularies in place.

The ordering stays as it is. The include is linked before invalidateAll runs, and the include is invalidated before this binding requests its own rebind. The child's pending check still runs after the lock is released. The class must also implement setVariable. This layout declares no variables, so it accepts any id and returns true, like its siblings. The same renaming has to go through the sibling Impl classes too: sIncludes.setIncludes, mapBindings, onFieldChange, and the comments that name the old methods. A test should check these things. After construction, the include reports this binding as its container. hasPendingBindings is true after invalidateAll. executePendingBindings clears the pending state for both this binding and the include.